The settings screen's action-icon field carries a misspelled name, `mIvAciom`, which makes the code harder to read and search. The purchase button on the same screen goes through a purchase launcher oddly named `start2` rather than the plain `start` entry point. Both should use clear, consistent names.

SettingActivity binds the `iv_action` ImageView to a field named `mIvAciom`. It uses that field to run the slide animation on the action icon. The name is just a typo for "action". The field is injected through the generated view binding, which assigns `target.mIvAciom` and embeds the field name in its error string. Renaming only the field would therefore break the binding class. That class has to change in step: the assignment, and the "field 'mIvAction'" message that describes the missing view. The view id and the expected ImageView type stay as they are, so the lookup behaves the same.

`startPurchase` currently calls `PurchaseNewActivity.start2(this, "settings")`. I'm switching it to `start` with the same arguments. I should confirm that `start` exists with that signature and opens the same purchase flow. Other callers of `start2` still need a look. A check worth pinning down: the settings screen inflates, the icon animates, and tapping purchase opens the purchase screen tagged "settings".